The permission-result handling in DWebViewActivity compares each grant result against a bare 0 for both the camera/OCR requests and the location request. That is hard to read and easy to get wrong. The checks should plainly express "permission was granted" while behaving exactly as they do now.

In onRequestPermissionsResult, the camera branch covers case 1, REQUEST_CODE_OCR_ID and REQUEST_CODE_OCR_BJ. It tests grantResults[0] != 0 before showing the camera failure toast or continuing to ocrIDCardCode and the related paths. The location branch (case 2) uses the same test. The 0 is Android's granted value, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED, which keeps the behaviour identical and states the intent. I'm not switching to an equality check against PERMISSION_DENIED, because any other non-granted value would then get through.

PackageManager probably needs an import, and I should confirm that. The code still reads grantResults[0] without checking the length. An empty array, which Android can deliver when a request is cancelled, would still throw. I'm leaving that alone because this is a readability cleanup. A test should show that a denied result brings up the failure toast and a granted one continues into the OCR or location flow.